In the chat join screen, both network calls store their request in a local named "pvjr". The name is unclear and tells a reader nothing about what it holds. The local should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

ChatJoin builds two JsonObjectRequest objects. The first fetches join metadata from a path made by replacing "/chat/join/" with "/chat/getJoinMeta/". The second sends the join URL after writing the share-location flag into path segment 8. Each keeps its request in a local called pvjr, tags it with the activity and adds it to the request queue. The abbreviation is unclear and gives no hint of what the variable holds, so I want to rename it to "request" in both methods.

This is only a rename inside each method. The URL, the callbacks, setTag(this) and the enqueue all stay the same. A field rename or a shared helper would go beyond readability, so I'm not doing either. Both locals are method-scoped, so nothing outside this file depends on the name, and "request" doesn't collide with any lambda parameter names (response, error). No new test is needed. Existing behaviour checks, if any, should still pass as they are.